Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (Toolbar), (EditText) and (AppCompatButton). Those casts are redundant now that findViewById is generic, and they add noise and IDE/lint warnings. The lookups should be written without the casts, and the screens must behave exactly as before.

In PreLoginActivity, onCreate casts the toolbar lookup to Toolbar. The login dialog method casts editEmail, editPwd, buttonSubmit and buttonCancel, which are looked up on the AlertDialog returned by MaterialAlertDialogBuilder.show(). The platform's findViewById has been generic for some time, so the declared type of each local is enough to infer the result type. Elsewhere in the project some lookups, such as the pin dialogs in RegisterFragment, already skip the cast, so the code base is inconsistent. I could suppress the warnings or leave the code alone. Dropping the casts is cleaner and costs no behaviour. A wrong type would still surface as a ClassCastException at the assignment, just as it does now.

I plan to apply the same change to PoiFragment, RegisterFragment, PreloginFragment, ChannelFragment and the other files that use the pattern. A cast that is still required is one in a position where nothing gives the target type, such as a call chained directly on the result. Those need a look before I remove them. The change is mechanical, so a clean compile and a quick run through the login and register dialogs should be enough to check it. No new test is needed.